When the details screen loads a wallpaper image from its URL, it opens a network stream and never closes it after decoding. Every image load leaks a connection or file handle. The stream should be closed once the bitmap is decoded, whether decoding succeeds or not.

In BitmapLoadCoroutine.invokeSuspend, the code calls url.openStream() inline and passes the result straight to BitmapFactory.decodeStream. An IOException becomes a null result. Nothing holds a reference to the stream, so nothing can close it, and the comment there even admits that. Repeated loads on the details screen therefore probably pile up open connections until they are garbage collected.

I will open the stream as a try-with-resources resource and decode from that variable. That closes the stream on a normal return and on an exception alike. It also keeps the existing catch of IOException, which now covers failures from openStream and from close too, and still returns null. A finally block with a null check would work but is clumsier. I also need java.io.InputStream imported. The test should call invokeSuspend with a URL whose handler returns a ByteArrayInputStream that records close(). It should check that a non-null bitmap comes back and that close was called.